The stroke/pinyin chooser's item-click handler has to keep working now that the character-list popup it drives is being reworked with sort-oriented member names for the word-list screen. Picking an entry should still set the label, apply the selection and close both popups.

Today the listener writes the picked string onto either `strokeText` or `pinyinText`, depending on `isStroke`. It then passes the same string to `popView.setFilter` with a type of "stroke" or "pinyin", calls `updateFilterViews`, and dismisses the inner `popup` before `popView`. The popup class is being reshaped so that these choices are treated as sort settings. Its label views become `strokeView`/`pinyinView`, storing the choice becomes `saveSort`, and redrawing becomes `refreshSortViews`. The old names would no longer compile.

I keep the behaviour exactly the same and only follow the new names. The same list entry still feeds both the label and the stored value. The "stroke"/"pinyin" type strings stay as they are, and the dismissal order is unchanged. The sibling click listener uses the same members, so it has to move to the new names at the same time. A test should pin down four things after a click: the correct label text, the saved value and its type, the refresh call, and that both popups close.